Each group of Robolectric screen tests carries its own copy of the same step helpers: opening a job from the work-order list, picking a job tab, waiting for text, tapping a list row, waiting on a condition, reading backend rows and finding dialogs. The copies have drifted apart. One opens a job without waiting for its row; another polls the looper differently. Fixing or tuning a step means touching several classes. The job detail tests should use one shared set of these steps, so every screen test waits and taps the same way, and only genuinely job-specific steps stay local.

Today JobDetailTest gets almost all of its steps from Jobs2Run: openJob, tab, waitForText, clickRow, waitUntil, backendRows, texts and dialog. It already calls AppRun for settle, texts on an activity and the backend row lookup. Jobs2Run's waitForText runs the main looper for up to 60 seconds, idling it and sleeping 50 ms between checks, until a text view or a list row shows the text. Its waitUntil does the same for a BooleanSupplier. FormsRun has its own openJob, tab, clickRow and clickLastRow plus private rowList, rowIndex and withText. CustomersRun has a waitFor that takes an activity and a Callable. It idles the looper for 50 ms per round and reports the screen text on timeout.

The cause is plain duplication. Every run-helper class was written for its own group of tests, and the copies no longer agree. FormsRun.openJob waits for the "Work orders" row but taps the job row without waiting for it. Jobs2Run.openJob waits for both. That kind of drift is how one group of tests turns flaky while another stays stable. I want one implementation of each generic step in AppRun and the callers pointed at it.

I could instead make JobDetailTest borrow FormsRun's helpers, or turn Jobs2Run into the shared home. Jobs2Run's own doc comment, though, is about job tabs. AppRun is already what every group calls for launch, login, settle, texts and backend access, so generic steps belong there. Jobs2Run keeps what is particular to the job flow: login with device settings, back and forward between activities as the system would, and chooseInDialog, dialogMessage and pressInDialog. The header comment on Jobs2Run should say that instead of describing view lookup. JobDetailTest keeps calling Jobs2Run.login, back, forward and the dialog-answering steps. Its save helper, search and longPress stay local.

There are details to get right. The waiting helpers need to cover two shapes: a description plus a BooleanSupplier, as this test uses, and an activity plus a Callable, as CustomersRun uses. I'll keep both as AppRun.waitFor overloads rather than force one style on every caller. AppRun.texts has to accept a plain View as well as an Activity, because longPress reads the texts of an adapter's row view rather than a whole screen. The shared openJob should keep the stricter behaviour and wait for the job's "#" row before tapping it. Because FormsRun keeps clickInRow and click, AppRun must also expose rowList, rowIndex and withText, and those two should call them. The 60-second bound and the message that lists what the screen showed should carry over, so a failure still explains itself.

After the move, the imports that only the old copies used have to go: AdapterView, ShadowDialog, List and BooleanSupplier in Jobs2Run, and AdapterView, ListAdapter and Callable in CustomersRun. Other test classes that called Jobs2Run's or FormsRun's versions of these steps probably need the same switch to AppRun, and I still need to search the test tree for them.

No production behaviour changes, so the existing tests are the check. Each JobDetailTest case has to pass unchanged against the shared steps. That covers the search add, the kit add, the quantity change, the empty-field refusals, the removal offer and deletion, the barcode scan and the price level. The cases that change data still wait for the backend rows they expect. The forms and customers tests must keep passing too, especially any that open a job, since that step now also waits for the job row.